When a user who wears an entry banner (an SVGA entry effect, not a mount) joins a social room, the others in the room should see that banner over the room, showing the entering user's name as " <name> 进入了房间". Today the mount's VAP entry animation is covered, but the SVGA banner path has no test and the code behind it is not usable. The banner is a purchased item, so users who bought one must see it, with their name on it, when they enter.

The room already plays a mount's entry animation through a VAP view, and the room enter test pins that down. The banner path is different. GiftAnimLoadListener builds a dynamic entity with the user's name in white 22-pixel text, the avatar cropped to a circle, and the two level badges, then plays the SVGA once. But it implements an interface and calls helpers whose names are unclear (yd.w_2.b_2, yd.k_2, c_2.e, Glide.c(...).f(...)). AvatarTarget and UserLevelCallback rely on the same unclear names. The room binding also has no field for the enter_svga view, so the banner has nowhere to play.

I want to move these classes onto the real SVGA player API: SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADynamicEntity with setDynamicText and setDynamicImage, LogUtils, and Glide.with(...).asBitmap().load(...) with CircleCrop. The kotlin Lambda, Function1 and Unit types replace their unclear counterparts. RoomBinding gains enterSvga as a CosmoSVGAImageView. The level badges need getLevelUrlForUserType. I plan to draw a LevelTextView into a bitmap and hand it back at once, rather than fetch an image by address, so the badge matches the label the app already draws. The surrounding task code needs a QueueTask base that carries a task number and a log tag. I keep the existing behaviour for a missing user: the name renders as " null 进入了房间", and a missing avatar becomes an empty address.

The test should run the whole flow. It adds the banner as goods with an .svga animation path, then buys and uses it as Lee. It opens room 77 and posts trtc/enterRoom for Lee. It waits until the enter_svga view is animating, draws its drawable onto a canvas, and asserts that the first drawn text is exactly " Lee 进入了房间". That text checks that the dynamic name reached the drawable, not only that some animation started.